The cruise logic services no longer build against the reworked location and route-guide APIs. The old holder-based access to the location API, its "is locating" flag, and the location record's satellite-count and source fields have all been renamed. Cruise mode still has to start and stop locating, retry GPS, zero out cached fixes and feed fixes to the engine exactly as it does now.

The cruise services are also about to be registered by name in the page's api center. Each service therefore needs to give a guaranteed non-null name.

CruiseLocationService reaches the location module through LocationApi.holder.api. In startLocating it force-unwraps that value with !!, and the comment there says this throws when nothing is registered. It then reads isLocating to decide whether to cancel the pending GPS retry task through BNWorkerCenter2 or to start locating. addGpsListener casts holder.api to LocationProvider twice, once to add the listener and once to call start(). The LocationData handling relies on two fields. It sets satelliteNum to zero on the cloned cached fix, and it reads satelliteNum and source in dispatchLocation, both for the core-log gate and trace messages and for the two engine calls, both of which take the source and the first of which also takes the satellite count. The location module has since moved to a LocationApi.getInstance() / getApi() surface with isRunning(), and it calls those fields satellitesNum and sourceType. None of these call sites compile any more.

I want a mechanical migration, not a redesign. In startLocating I'll use LocationApi.getInstance() and isRunning() and leave the retry-cancel and else branches alone. In addGpsListener I'll keep the existing let block and the two LocationProvider casts and just swap in getApi(). Storing the provider in a local would be tidier, but the comment above that function documents the throwing cast, and I don't want to change behaviour while the API is moving. One point needs checking. The comment in startLocating says it throws when no API is registered, and that was true because of the !!. I have to confirm that getInstance() still fails, or returns something sensible, when nothing is registered. If it doesn't, the comment needs updating.

For the field renames, every read and write of satelliteNum becomes satellitesNum, and source becomes sourceType in both engine calls. The log text already prints "satellitesNum:", so it stays as it is. The argument order for the two engine calls stays exactly as it is too. Because the cached-fix path writes the count and the dispatch path reads it, both must use the same renamed field.

The other part is getFuncName. The base CruiseService is about to register a handler in attachChildren with context.registerApi(getFuncName(), …) and remove it in detachChildren. A nullable name can't be a registry key, so I'm changing the override's return type from String? to String here, and in CruiseNetworkService and CruiseRouteGuideService for consistency. Each one already returns a literal, so the behaviour doesn't change. I should check whether the base declaration in LogicService also has to become non-null, and catch any other CruiseService subclasses that still return String?. CruiseRouteGuideService also moves from RouteGuideApi.greenWave.api to getGreenWaveManager() in its init, unInit and voice-mode calls.

Tests should pin down four things. If the location API reports it is running, startLocating cancels the retry task and clears gpsRetryTask. A cached fix re-dispatched on stop carries speed 0 and a satellite count of 0. The first engine call receives satellitesNum and sourceType, and the second receives sourceType, from the LocationData. And once attached, each cruise service is registered under its own name and is gone again after detach.